Parameter null checks in our Compose lambdas call an unclear helper, pw.t_2.g, which hides what the call does. We want these checks to call the standard Kotlin null-check intrinsic by its real name, so readers see at once that they are non-null parameter assertions. This should be applied consistently across the UI code.

In SnippetVariableSetupTopBarActions, Content opens by passing the $this$TopAppBar receiver and its name to pw.t_2.g. The other call sites make clear this is a null assertion on a parameter. The name pw.t_2.g says nothing about that, so each reader has to look the helper up. Kotlin already provides Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I'll import kotlin.jvm.internal.Intrinsics and call it here, as the other top-bar actions, search field and list lambdas are doing.

The argument name "$this$TopAppBar" must stay exactly the same, since it ends up in the exception message. The skip check on changed & 0x11 and the rest of the body do not change. Behaviour should be the same as long as pw.t_2.g really is that check, which I'd still confirm. A test should assert that passing null throws and that the message names $this$TopAppBar.